In the route editor, the distance readout in the action mode goes stale after "Clear route". The route is emptied, but it still shows the old kilometre value. The same probably happens after deleting the selected points or optimizing a route that is not a round trip. The readout should always match the current route, so clearing should show "Distance: 0 m".

In RouteEditController's action-item handler, the round-trip case goes through applyRoundTripSelection, which probably refreshes the action mode as a side effect. The plain cases leave the action mode alone. Case 4 only calls clearRoute. Case 2 calls deleteSelected and only follows up when roundTrip is set. Case 3 does the same after optimizeRoute. So the distance text is never recomputed there. I'll call refreshActionMode in the non-round-trip branches and after clearRoute. Delete still refreshes only when deleteSelected returns true, so nothing happens when nothing was removed. I'm not adding a separate distance updater, because the action mode already owns that view. Separately, the teardown path should also remove spotView from mapActivity.rootView so it doesn't linger.

I'll extend the existing undo/redo test. After the provider dialog, it reads distanceText from mode.customView and checks the text ends with " km". Then it presses "Clear route" and asserts the overlay's pointCount is 0 and the text is exactly "Distance: 0 m".